Storage paths in the reader are looked up through two separate helpers, StorageUtils and StorageUtils3, and some classes import both. This scatters one concern across two entry points and invites drift. Every caller, tests included, should go through the single StorageUtils class.

Right now ReaderDrawerFragment calls StorageUtils3.getThumbnailsDir with the current book's ISBN. It uses the result to decide whether the page-list tab is available, based on whether the thumbnail directory exists. Other callers use StorageUtils3 the same way: PathUtils, IndexDownloadReceiver, ThumbnailListFragment, ReaderActivity, ReaderManager and ReaderScreenTest. ShelfManager imports both classes. Having two utility classes for the same storage layout is the root of the problem. I fold everything onto StorageUtils rather than keeping StorageUtils3 as the canonical one, since StorageUtils is the name already in use elsewhere.

This only works if StorageUtils exposes getThumbnailsDir, getResourcesDir, getTmpDir, getBookInfoFile, getBookEpubFile and clearCacheSubdir with the same signatures and path logic. I still need to confirm that in the storage package. Any remaining StorageUtils3 references in files I haven't touched also need a search. Behaviour should not change. The drawer test that creates the thumbnails directory and expects the page tab should keep passing against StorageUtils.